The panels, dialogs and CLI handlers still take and hold the device model as `FirewallConfig`, but the pdmdata type they should refer to is `Firewall`. Code typed against the old name falls out of step with the rest of the project. These classes should accept and store the device model under the current type. NetworkObjectPanel should also override the right method from its reorderable-item interface.

NetworkObjectPanel imports `com.cisco.pdm.pdmdata.FirewallConfig`, keeps it in the `firewallConfig` field, and takes it as a constructor parameter. Many siblings do the same with this type as a field, a parameter or a local. These include NetworkObjectPanel2, SimplifiedNatRulePanel, RouteEditPanel, StaticRouteDialog, the auto-NAT table model's `applyContext`, IgmpCommandHandler and MrouteCommand. All of them need to move to `Firewall`. I'll change only the type in the imports and signatures. Field and variable names like `firewallConfig` and `deviceContext` stay as they are, so the bodies don't need touching. Calls such as `supportsFeature` and `a.getConfig()` presumably resolve on `Firewall`, but I'll check that.

The same interface realignment renames the overridden method. NetworkObjectPanel's `isApplicable()` becomes `isReadOnly()` and still returns true. NetworkObjectPanel2 gets the matching change: `canApply` becomes `isReadOnly`, and `applyChanges` becomes `isActive`. Those names come from the interface, so `@Override` should catch anything I miss. Other implementers and callers probably need a look as well. There's little logic to test. The main check is that everything compiles, and a quick test that NetworkObjectPanel accepts a `Firewall` and still reports true would pin this down.